The "hide details in recent apps" switch in settings does nothing. Turning it on leaves the app visible in the recent-apps overview and in screen captures. Separately, when the stored plan cannot be used at startup, the user is never told why. The switch should take effect on the window and persist, and any load failure should be shown on screen.

Today the root composable in AppObneNexApp reads the household from householdFlow and then chooses between onboarding and the navigation host. It never touches the window, and it never looks at a load error. The settings handler for kind 6 only carries a comment saying there is nowhere to store the value, so the switch is dropped. I am giving ScheduleSettings a hideInRecents field and making kind 6 write it through updateHousehold. Kind 7 then has to pass that field through unchanged when it rebuilds the settings.

In the root's content lambda I call setFlags with FLAG_SECURE or 0, masked by FLAG_SECURE. Because it runs on every recomposition, switching the setting off also clears the flag. I prefer this to setting the flag once in the activity, because it follows the household state as it changes. Next I read controller.loadErrorFlow. When it holds a value, I show its title and message with StringResources.messageCard, above both the onboarding branch and the ready branch. Tests should check that the flag is set and cleared as the setting changes, that the setting survives the kind 7 update, and that the card appears only when an error is present.